The build fails in ChooseSellerViewModel_Factory_Impl.create(): the compiler rejects the casts from the shared InstructionViewModel_Factory's provider results to the view model's dependency types. Those providers are reused under names that do not match what they supply. The factory should compile again and keep the same behaviour. Each provider keeps feeding the same constructor parameter, and a provider returning the wrong type still fails with ClassCastException when create() runs, not when the factory is built. Other generated factories with the same cast pattern need the same fix.

Today create() reads six providers from the shared delegateFactory and casts each result straight to a dependency type. The names do not line up: routerProvider feeds the GetGatesInfoUseCase, assembleInstructionProvider feeds the FindTicketRouter, and so on. The providers probably carry declared types that differ from these targets. When the compiler can prove a static type cannot convert to the target class, it reports inconvertible types and the file fails to build. The comment in create() already says a bad provider should throw ClassCastException at create(), so the intent is a runtime check, not a compile-time one.

I could retype the delegate's provider fields, or rename and reorder them to match, but that touches shared fields other factories rely on. It also risks changing which provider feeds which parameter. The comments elsewhere say this mapping is deliberate, "whatever the field names say". The smallest change is to cast each get() result to Object first, then to the target type. Widening to Object always compiles. The narrowing cast then happens at runtime, exactly where the comment puts it. The constructor call and argument order stay as they are.

The same pattern shows up in several other factories: SetFindTicketSessionUseCase_Factory, InitFindTicketSessionUseCase_Factory, GetGateBookingsInfoUseCase_Factory, SafetyDataViewModel_Factory and others. They need the same treatment. I would still check any casts left without an Object step. A test should give the delegate providers that return the right instances and assert that create() passes each one to the matching ChooseSellerViewModel parameter. It should also give one provider a wrong type and assert that ClassCastException is thrown from create(), not earlier when the factory is built.